The photo gallery screen names its loop variable `checkerBoard`, though it holds an inspection item. The other inspection screens are being cleaned up to use names that match what they hold. The wanted outcome is that this loop uses a name that reads correctly. The gallery must still show the same pages in the same order and the same title. Misleading names make the item-by-item page building harder to follow and review.

Right now the gallery loops over `inspectionToDoSelected` with a variable called `checkerBoard`. For each item it adds a page for every server file whose type starts with "image". Then, if the item's device images are non-null and non-empty, it adds a page for each non-null `PhotoItem` that has a URI. Each pass also overwrites the title, so the last item's title is the one shown. Nothing in that behaviour is wrong. The only problem is the name, which suggests a different domain object. I'm renaming it to `inspectionItem`, which matches how the fragments refer to the same concept. I'm not reshaping the loop or moving the title assignment, because that would change what users see. This is a name-only cleanup, like the parameter renames in the fragments.

The name is local to the loop, so every use inside the body has to change together: `getFiles`, `getDeviceImages` (both the check and the loop), and `getTitle`. The existing caveat still holds: `getType` returning null would throw. I leave that alone because it is out of scope. No new test is strictly needed. A test would pin down that the page order (server images before device images, item by item) and the last-item title stay the same.